Reading a supply document whose name, caption, singular name or plural name is stored empty or missing currently crashes with a null-pointer failure. Other document kinds in the same test (chases, episodes, structures) already tolerate empty localized text and come back with blank strings. Supplies should behave the same way: a supply with blank text fields should load, and each of those four fields should read as an empty localized string. This matters because partially filled documents show up in real content, and a single one should not break loading.

Today mapSupply rebuilds an NcsSupply from a stored row. For name, caption, singularName and pluralName it takes the byte column, keeps it only if it is non-empty, decodes it with ProtoBuf into a LocalizedString, and then applies !!. So any null or zero-length column throws. The doc comment even says so: all four must be non-empty bytes. currencyStr is optional and brandStr is always wrapped, and the fix does not touch them.

The cause is that the !! treats missing text as impossible, while a document can legitimately carry empty localized text. When a DTO with empty text maps are inserted, the stored bytes are probably empty, so takeIf drops them and the !! fires. I replace each !! with a fallback to LocalizedString(emptyMap()). That keeps the non-null field types on NcsSupply and gives callers the same empty-string result they already get for other document kinds. Making the fields nullable is the other option the code invites, but it would ripple into every consumer for no gain. I also update the KDoc so it describes the new contract.

Edge cases: a null column and a zero-length column should both give an empty LocalizedString. A column that decodes to a real map still goes through the same decode path. I am not changing the artwork, backgroundColor or brand handling.

In ContentJobsTest there is already a test that inserts "plain" documents with empty text and checks that each one reads back blank. I add a supply to it: an NcsSupplyDTO at doc:supplies/plain, with the empty map `none` for the localized fields, null for the currency and the other nullable slot, artwork "asset:a" and brand "doc:brands/b". I then select it through NcsDocumentRepository.selectSuspending, cast it to NcsSupply, and assert that name, caption, singularName and pluralName all have raw equal to `none`. That needs imports for NcsSupplyDTO and NcsSupply. The assertion pins down both that loading no longer throws and that each field comes back as the empty value rather than something else.